Booking a ride paid by card from the offer screen stops partway today. When the backend says the card payment has to be authorised, nothing happens. No authorization step appears, the booking is never confirmed, and the user is left on the offer screen. The offer screen should open a payment authorization dialog that confirms the payment with the card processor. If the payment is approved, the booking goes ahead and the booking screen moves on to waiting for a driver. If it is refused, the booking is aborted and the user sees an error.

The offer view model's callback for a payment that needs authorising is an empty lambda taking the client secret and the payment method, so a card booking that needs 3DS-style confirmation simply stalls. To fix it, that callback will open a new authorization dialog fragment with those two values as arguments, shown on the offer fragment's parent fragment manager. The dialog needs its own view model and also the activity's booking view model. The fragment component in this file is where fragments get their factories. That means this component has to implement the new injector interface and gain an injectBookingPayment method.

I'm following the OfferFragment injection right above it. The binding factory builds the dialog's view model from a graph function, createBookingPaymentAuthorizationViewModel on the singleton component. A second factory gives it the shared booking view model through activityComponent.createBookingViewModel, with requireActivity cast to BookingActivity. It is the same cast OfferFragment already relies on. That means the dialog only works when it sits on the booking screen, and that matches where the offer screen lives. Reusing the activity-scoped booking view model rather than building a fresh one keeps the dialog and the offer screen on the same booking state.

The graph function decides what happens afterwards. On confirmation it dismisses the dialog, removes the OfferFragment from the container, and submits the place booking coordinator. On error or dismissal it only closes the dialog and returns to the offer. Both paths check isAdded and use dismissAllowingStateLoss, because they can fire after the fragment has gone away. A Robolectric test should cover both cases. An approved card must leave the backend booking at NEW with neither the dialog nor the offer present and ZalvoBexFragment in the container. A refused card must end the booking as DISPATCH_CANCELLED and show an AlertDialog.